The scheduler abstraction is still typed as TaskScheduler in DelayedDisposable and across many other classes. The codebase should consistently use the Scheduler type for fields, constructor parameters and locals, so everything agrees on one scheduler type and the pieces compile and fit together.

DelayedDisposable holds a Releasable source, a scheduler, a delay and a TimeUnit. When dispose() finds the source not yet disposed, it wraps itself in an ActionWrapper and calls schedule on the scheduler with a RunnableAdapter, the delay and the unit. Today the field, the constructor parameter and the local in dispose() are all typed TaskScheduler. Many other classes are moving their scheduler fields and parameters to Scheduler: DelayedTick, SubscribeOnObservable2, AssetPipeline, CameraExecutors, and SchedulerFactory.createScheduler, which now returns Scheduler. So this class has to follow, or its callers will hand it a type it does not accept.

The change is only a type rename in three places. The schedule call and its arguments stay the same, and so does the isDisposed guard. I still need to check that Scheduler has a schedule overload taking a runnable, a delay and a TimeUnit. I also need to update any constructor call sites. A test should check that dispose() schedules exactly once, on the given scheduler with the given delay and unit, when the source is live. It should also check that dispose() does nothing when the source is already disposed.